ProfileImageHandler and the other callback classes across the UI are built on unclear short-named types, Xb.l_2, Wb.l_2, Jb.D_2 and Xb.k_2. Nobody can tell from the code what these callbacks are. They should use the standard Kotlin lambda, function, Unit and Intrinsics types, so the code reads plainly and is easier to maintain.

Right now ProfileImageHandler extends Xb.l_2 and implements Wb.l_2. When binding is missing it calls Xb.k_2.o("binding") and throws null. On success it returns Jb.D_2.a. From how they are used, these look like the Kotlin Lambda base class, Function1, the uninitialized-property helper and Unit.INSTANCE. Sibling handlers such as ChatHeaderBinder, ReportResultHandler and ConsultationDetailHandler use the same set, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm not wrapping them in local helpers, because that would just be another layer of indirection.

Behaviour should stay the same. The missing-binding path still throws. The "throw null" after it stays in place, because the compiler needs it to see that this path does not complete normally. The imageFile.k(imageFile) call is untouched. Each sibling handler needs the same swap. In those, k_2.f becomes checkNotNullParameter. In PrescriptionPayClickHandler, n_2.B becomes StringsKt.equals with ignoreCase set to true, so I should confirm that n_2.B really is the case-insensitive equals. A test should check two things. Invoking with a null binding should raise the uninitialized-property exception naming "binding". A normal invocation should return Unit.INSTANCE.